The onCreate of LearnSalahMain casts every findViewById result to its concrete type: ImageView, FrameLayout and the custom ImageButtonClickMotion. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and push the screen out of step with the other activities being tidied the same way. I want the view lookups written without explicit casts. The fields, the click handlers and the call to animateViews at the end must behave exactly as they do today, so the screen looks and acts the same.

Right now onCreate sets the layout and then looks up greenGroundView, backBtnLayout and learnSalahViewLayout. It also looks up a local returnBtn and the five prayer buttons, learnFajrSalahBtn through learnIshaSalahBtn. Each lookup carries a cast, and then each button gets a lambda that calls back() or learnSalah with the matching Constants.TSalat value. The casts do nothing. findViewById is generic (`<T extends View> T`), so the compiler infers T from the field or variable being assigned. That is the only reason for this cleanup. No runtime behaviour is broken.

So I just drop the casts and keep the assignment targets. Every lookup assigns to a typed field or a typed local, including `ImageButtonClickMotion returnBtn`, so inference has a target in each case. The one thing to watch is a lookup passed straight into a method call or chained off without a typed target. There T would infer as View, or fail to compile. Nothing here does that, because each button is stored first and then has setOnClickListener called on it, and that method lives on View anyway. The casts and the inferred generic both check the type at the same point, so a wrong type in the layout still fails at that assignment, just as it did before.

The order stays as it is: setContentView first, then the lookups, then animateViews last, because it probably reads these fields. The same sweep applies to the other activities and to the about screen, whose lookups all assign to typed targets in the same way. There is nothing new to test. A build with the relevant lint check plus opening this screen and tapping each prayer button and the return button is enough to confirm nothing shifted.